LockRewardVideoTest builds its own "unreachable host" port by opening and closing a ServerSocket inline. AdManagerGromoreTest already does the same thing in a private helper. The two test classes should share one way of getting a closed local port, so the trick lives in a single place.

In the failure-path test, LockRewardVideoTest currently opens a ServerSocket on port 0 in try-with-resources. It sets the HOST system property to localhost plus that socket's local port, then lets the socket close. load() then runs against a port with no listener, and the test expects "http rewardVideoAds onFailure". AdManagerGromoreTest has a closedPort() helper with the same body, but it is private, so the code is duplicated. I'll make closedPort() public and call AdManagerGromoreTest.closedPort() from the reward-video test. That removes the local ServerSocket block and the java.net.ServerSocket import.

I'm reusing the existing helper instead of copying it or creating a new utility class, because it already lives beside these tests and changing its visibility is the smallest step. Behaviour stays the same: the port is still released before load() runs. The usual small race, where another process grabs the port, is unchanged. The test still pins down that an unreachable host produces the onFailure message. closedPort() throws Exception, so the calling test method probably already declares it. That needs a quick check.